Every Google Drive read or write through GDriveAdapter leaves worker threads running for good. Each handleReadTask and handleWriteTask call creates a fresh two-thread pool whose threads never exit, and the Drive client's own executor keeps running after clearState drops the client. Repeated sync or backup operations therefore pile up idle threads for the life of the process, wasting memory and resources. Once their work is finished, these threads should go away on their own, while Drive operations keep behaving as they do today.

Right now handleReadTask and handleWriteTask each build a new ThreadPoolExecutor with core and maximum size 2 and a 60-second keep-alive. They pass it to task.continueWithTask as the executor for a GdriveReadDeleteTask continuation. The keep-alive only applies to threads above the core size, and here core equals maximum, so both threads stay parked on the LinkedBlockingQueue forever. Nothing holds on to the pool afterwards, so it can never be shut down, and every call leaks up to two threads. Separately, clearState nulls out driveResClient, but that client owns an executor that is probably also running threads, and dropping the reference does not stop them.

For the per-call pools, calling shutdown() would need a hook after the whole continuation chain has run, and the completion step is attached afterward. The simpler fix is allowCoreThreadTimeOut(true), which lets core threads die after 60 idle seconds. For that I need the local typed as ThreadPoolExecutor, not Executor. For the Drive client, I call executor.shutdown() in clearState before nulling the field. shutdown lets queued and running work finish, which matches the idea that its thread ends once its work is done. I guard it with a null check because clearState may run when no client exists. I still need to confirm that the client exposes `executor` as an accessible field and that nothing submits to it after clearState. A submission after shutdown would be rejected. I'll update the clearState doc comment to match.

A test should check three things. After a read or write completes, the pool's threads exit once the keep-alive expires. clearState puts the client's executor into the shutdown state without interrupting in-flight work. Calling clearState with a null client does not throw.